Cross-process result delivery through IResultReceiver does nothing today. When the receiver sits in another process, its proxy's onReceiveResult drops the result code and Bundle. Callers waiting for a result over a ResultReceiver never get one, so results must reach the remote side.

The proxy inside IResultReceiver holds a remote IBinder, but its onReceiveResult body is empty. Any caller holding a proxy to a receiver in another process therefore loses every result without any sign of it. The stub side's onTransact already expects a parcel in a fixed order: the interface token "android.support.v4.os.IResultReceiver", then the int resultCode, then a presence flag, then the Bundle if the flag is set. The proxy has to write exactly that for transaction code 1.

I send the call as a one-way transaction with a null reply. The stub reads no reply, and the caller should not block on the receiver. A null Bundle is written as flag 0 with no payload, and a non-null one as flag 1 followed by writeToParcel. I catch RemoteException and only log it, since a dead remote should not crash the sender. The data parcel gets recycled in finally. A test should pin down that a round trip through the stub delivers the same code and Bundle, for both null and non-null bundles.